A source's media source provider is reachable only inside its source component, so code that holds an internal source cannot get at it the way it already gets at the loader provider. Expose it on the internal source. It should be null until a playlist takes the source.

Today DefaultSource forwards `loaderProvider` from its `component` (null until a playlist takes the source), but `SourceComponent` keeps `mediaSourceProvider` as a private constructor property. No path reaches it from an `InternalSource`. I'll follow the existing `loaderProvider` pattern. `InternalSource` gets a nullable `mediaSourceProvider` with the same "null before a playlist takes it" contract. `SourceTrackSelector` gets a non-null one. `SourceComponent` turns its private constructor property into an override, and `DefaultSource` forwards `component?.mediaSourceProvider`.

I won't use `requireComponent()`, which `getBufferLevel` uses. That would throw before attachment, and the other accessor returns null instead. Any other `InternalSource` or `SourceTrackSelector` implementations, and test fakes, probably need the new member too; I still have to check. A test should show the property is null before the component exists and is the component's instance afterwards.